The after-sale test for the order-level "申请售后" button on the order detail screen is unreliable. The item rows on that screen hold buttons with the same id as the bottom-bar button, so the test can press an item's button instead. It should press only the order-level button in the bottom bar and then check that no item is sent, that the "请选择要申请售后的商品" toast appears and that the screen closes. The imports in the same test file also need tidying.

Today orderLevelButtonSendsNoItemAndTheScreenCloses calls info.findViewById(R.id.tv_order_shenqing), both to wait for the button to become visible and to click it. findViewById returns the first match in the view tree. The rows of the order's item list also contain a view with the id tv_order_shenqing, so the lookup can land on an item row's button. That click would open the after-sale screen with an item already chosen, which is not the path the test is meant to cover. The wait can also pass or fail based on the wrong view's visibility.

I'll limit both the wait and the click to the bottom bar. I take the content root, then its first child, then that child's third child (index 2). Then I call bar.findViewById and click(bar, …). Giving the bar its own id in the layout would be sturdier, but it would change app code just for a test. The index path is brittle, and a layout reorder would break it with a cast error or a wrong view, so I'll add a comment saying what the view is. It still needs a look at OrderInfoActivity's layout to confirm the bar really sits at index 2. The test should still check the toast "请选择要申请售后的商品" and that add.isFinishing() is true.

While I'm in the file, the first test casts through a fully qualified androidx RecyclerView inside the lambda. I'll import RecyclerView and read rv_img into a local before waitUntil, since the view doesn't change between polls. The Intent import is probably unused, so it goes, and a ViewGroup import is needed for the bar lookup.